A OneDrive restore request that leaves out the isSync parameter gets a 400 status, but the restore still runs and files come back on the drive. Such a rejected request should stop there and restore nothing, so that a bad call never changes the user's data.

In CommonDownloadController, the restore handlers read isSync. When it is missing or invalid, the else branch sets SC_BAD_REQUEST on the response and then falls through. The code goes on to read deviceUUID and probably starts the download or restore with a half-filled downloadFileTO. The client sees 400, yet the work is still done. The same pattern sits in two places in the controller, so both need an early return right after the status is set. I could restructure the branches or throw an exception so a handler maps it to 400. But returning at once matches how the status is already set and keeps the fix small. Other parameter checks, such as the deviceUUID one, probably deserve the same look.

The OneDrive restore test should pin this down. It deletes readme.txt and then calls /cloud/acme/restore/od/ without isSync. It should expect 400 and then assert through the Graph client that readme.txt is still absent from the drive root. After that, the existing call with isSync=false should still return OK and restore the file.